The fragments in the app pass magic values around. The ad channel code "4301" is hard-coded, intent extra keys like "intent_jump_activity_type" are spelled out as string literals in more than one place, and tab positions are passed to the jump callback as bare numbers such as 0, 1 and 2. This is hard to read and easy to get out of sync. A typo in a key would silently break the login-then-continue flow. These values should be named once and referred to by name everywhere. The RecommendFragment attach error message also names the wrong listener interface and should be corrected.

Today RecommendFragment builds its ad request with a literal channelCode of "4301". Its two project shortcuts call ofjbcl.onFragJumpBtnClicked(0, 1, 0) and (0, 1, 1), where a reader has to know that 0 means the recommend tab and 1 the investment tab. When the user is not logged in, the loan shortcut puts the raw key "intent_jump_activity_type" on the LoginActivity intent. MoreFragment uses the same key with value 2. InvestmentFragment uses "intent_directe_project_id" and "intent_transfer_appli_id". The receiving activities probably read these keys by literal too, so every copy must match character for character. The onAttach cast failure also says "OnHeadlineSelectedListener", which is a leftover name and is misleading when debugging.

Tab indices belong naturally to MainActivity, which owns the tabs. I'll reference MainActivity.TAB_RECOMMEND, TAB_INVESTMENT and TAB_ACCOUNT rather than a generic holder. Intent keys and the ad channel code are cross-cutting, so they go in GlobalVar alongside other app-wide values. I'm deliberately keeping each constant's value identical to the literal it replaces. "4301" stays "4301". The extra keys keep their exact strings, including the "directe" spelling, because the reading side may still use literals and I shouldn't break that mid-refactor. The reader activities still need a look so they can switch to the same constants. The jump-type values 1 and 2 and the sub-tab argument 0/1 remain plain ints here. Naming them can come later.

AccountFragment's logout jump (2, 0, 0) becomes TAB_ACCOUNT to TAB_RECOMMEND, so the constants must be 0, 1, 2 in that order. Behaviour should be unchanged. A useful test checks that the tab constants equal those indices, that the extra-key constants equal the old strings, and that tapping a project shortcut still lands on the investment tab with the right sub-page.